The auth request models use inconsistent Kotlin property names. The Facebook OAuth request calls the client identifier appId and its payload data, while the other requests call the identifier clientId. The request models need one consistent naming, and the Facebook sign-in and sign-up flows have to keep sending the same JSON.

Today FacebookAuthRepositoryImpl builds OAuthRequest with the named arguments data and appId in both Facebook flows. The first flow builds OAuthRequestData from token, userId, username and birthday. The second reuses a prepared requestData. OAuthRequest is being restated so its properties are clientId and oAuthRequestData. That matches the clientId field carried by SignInRequest, SignUpRequest, CheckFieldUniquenessRequest and the reset-password requests. Once that happens, the old named arguments no longer compile. So I rename them at both call sites rather than keep aliases or go back to positional arguments. Named arguments stay readable and will catch any future reordering.

The Moshi @Json names keep the wire format at "clientId" and "data". Only the Kotlin side moves, so the serialized body should be unchanged. Any other callers of OAuthRequest probably need the same rename and still need a look. A serialization test should pin down that a request built with clientId and oAuthRequestData produces keys "clientId" and "data". It should also check that a null name and null birthday are handled the way the sign-in case expects.